ProfileManager and AccountManager are read through many different entry points. Callers variously use getProfileData, instance.getProfileData, profile, profileChanges, getProfileLiveData, currentAccount, getAccountData and getLoginState. The access surface should be one consistent set of names for current data, its live stream and updates, so call sites read the same everywhere and are easier to maintain.

In this file, ClawHomeEntryManager reads the relation claw info through ProfileManager.getProfileData() when it fills in the type=6 entry. It registers profileObserver with observeForever on getProfileLiveData() in startObserving. The managers are being moved to a uniform getData/getLiveData style, with update() for writes and getLoginStateLiveData for login state. That means every caller has to switch over, including Java callers that go through INSTANCE and Kotlin callers that used instance, currentAccount or profileChanges. I'm making the same rename here so this file keeps compiling and matches the rest.

Behaviour should not change. It's a straight accessor swap: the queue fallback still adds type6 only when it is non-null, and the observer is still registered forever with no lifecycle owner. I still need to check that getLiveData returns the same LiveData instance. Otherwise the matching removeObserver calls elsewhere would stop detaching observers. A test should check that startObserving still delivers profile emissions to profileObserver.